The album tests empty the whole shared DAO session before reading back from the database. That drops cached entities that other screens and tests still hold. The rename check also guards its loop with a load that can yield null. I want stored state read fresh without disturbing the rest of the session, and the loop to always run over a real list.

Right now AlbumsJobsTest's stored helper and the album-rename test call GeoWorldApp.getDaoSession().clear() so the next query hits the database instead of the identity scope. Clearing the session is broader than needed. It probably also throws away entities for DAOs unrelated to notes and albums, which may still be referenced by the app under test. The rename test adds another problem: it iterates over an expression that is null if load(trips.getId()) finds nothing, so a missing album would fail with a NullPointerException instead of a clear assertion.

I'll route both spots through NotesSupport.forget(), which calls detachAll on the note, album, album-entry, category and tag DAOs. The helper is shared, so NotesJobsTest's stored helper switches to it as well. Then I'll drop the null-guarded load and iterate the AlbumEntryDao query by albumId directly. The test should still prove that each entry reloaded from the database carries the caption "Summer".